The home-screen tests repeat the same setup in every file. Each one builds an Intent by hand against the application, opens MainActivity or a sub-screen directly, and passes decor views around to click and read text. The home statistics test also covers the fault and message tiles, which the fault and message-centre tests already cover. I want each test to open its screen the way a user does, starting from the bottom tab and clicking the tile. Each test should check only its own concern, so failures are easy to attribute and the tests stay short.

Right now HomeStatisticsTest opens MainActivity with a hand-made Intent built from RuntimeEnvironment.getApplication(). It reads the counts from the decor view. Then it clicks tv_fault_list, tv_fault_group, tv_fault_location and tv_message and asserts that the FaultListActivity, FaultGroupActivity, FaultLocationActivity and MessageActivity screens are started. Those same screens are exercised in FaultTest and MessageCenterTest. In FaultTest the screens are opened directly, and the tile click is never checked there. So the navigation checks sit in the wrong test, and FaultTest skips the navigation that reaches its screens.

I'll rely on the shared helpers in the test base. One is main(tab), which opens MainActivity on a given bottom tab. Another is fromTab(tab, tile, screen), which opens the tab, clicks the tile, asserts the started screen and opens it. I'll also use click and text overloads that take an activity, and it still needs a look whether those already exist in HomeTestBase. With those in place, HomeStatisticsTest becomes main(R.id.rb_home) followed by the count assertions. It keeps only the tv_device_normal click, which has to land on rb_equipment. The test is renamed to drop "Faults" and "Messages", and the unused Intent, RuntimeEnvironment and home-activity imports go away.

I prefer this to leaving the tile clicks in the statistics test. With fromTab, each tile's navigation is asserted exactly once, in the test for that screen. In FaultTest the local open(Class) helper goes away. MessageCenterTest loses its shown helper and its manual two-step open, and AlarmListTest switches to main(R.id.rb_home). The seeded values stay unchanged: 5 devices, and one today and two this month per alarm kind. The tests should still assert the exact count strings, and each fault and message screen must be reachable from its home tile.